The GUI element class still reads rectangles through the single-letter fields S, T, U and V. Font and text calls still go through the old font helper. It gets the view size through a game accessor whose name suggests a timer. The rectangle, font and game code elsewhere has been reorganised around readable names, so this class is now out of step with it and hard to follow. It should use the same edge names (left, top, right, bottom), the consolidated font and text support, and the plain game instance accessor. Layout, drawing, scrolling and text behaviour must stay exactly as they are.

Today GuiElement touches its bounds, its clip and scroll rectangles, and its children's rectangles through Rect.S, T, U and V. The usage fixes their meaning. drawLine goes from S to U at T. The anchor flag 4 (left) compares against S and flag 8 (right) against U. Flag 0x10 (top) uses T and 0x20 (bottom) uses V. So S is left, T is top, U is right and V is bottom. Other code has already moved on: LcduiGraphics restores its clip with clip.left, clip.top, getWidth and getHeight. That tells me the rectangle now exposes named edges, and this class has to follow.

The text layout cases call FontInfo.getTextWidth, wrapText, wrapWidth, heightOf and lineHeight. The marquee drawing calls FontInfo.getTextWidth as well. PaintContext and SoftGraphics now go through the new font and text support class, and they use getFontHeight where this file uses lineHeight. I plan to point every font call here at that class too. wrapText, wrapWidth, heightOf and getTextWidth keep their names, and lineHeight becomes getFontHeight. I still need to check that getFontHeight returns the same per-font line height that lineHeight did, because the min and max row height scans and the scroll row sizing depend on it. The offset code reads the view width and height through Game.getGameTime(). That name is misleading for an accessor that returns the game object. I switch it to Game.getInstance(), assuming it returns the same object, and I should confirm that.

I treat this as a pure rename with no change in behaviour. I could keep the old short fields alongside the new ones, or add getters on Rect. But this class writes the fields directly, as in bounds.right = Math.min(...), bounds.bottom += ..., and scrollArea.top += softKeyLeftWidth. Getters would mean setters too and churn every line anyway, and two names for one field invites drift. Renaming the fields and updating each use keeps the data shape the same and makes the code read as what it does.

The risk is swapping an edge by mistake, so I map each field mechanically and never by guess. Expressions like U + S >> 1 become right + left >> 1. Addition binds tighter than shift, so the midpoint stays the same as long as I keep the operator shape. The inherit flags 1, 2, 4 and 8 map to left, top, right and bottom in that order. The docking code pairs a child's top with a sibling's bottom, and a child's left with a sibling's right. positionChild and the padding-shrinking helper must keep their pairs intact, and so must the mapping around the scrollTo calls, where copy.top is compared with scrollArea.top and copy.bottom with scrollArea.bottom.

Beyond this file, every other reader of the rectangle fields, of the old font helper and of getGameTime has to move over in the same step, or the build breaks. Once nothing references FontInfo, it can probably go. I also need to check the Point rename to setFrom and the alpha rename to warnAlpha that appear nearby, in case this class calls either.

A test should pin down layout results before and after on the same inputs. It should cover a wrapped text element's computed right and bottom, the single-line case that copies the parent's left edge, and anchor-driven offsets for the left, right, centre, top, bottom and middle flags. It should also cover the scroll area shrinking by the soft-key widths, and scrolling an element into view when it sits above or below that area. Drawing a one-pixel-high element should still produce a line from left to right at top.